GroupDialogLambda's invoke method copies this.appContainer and this.dialogState into local variables right before calling DialogContent.dialog in each switch branch. The locals are named appContainer, appContainer2, appContainer3 and so on, are used once, and add noise to code that is already hard to read. The wanted outcome is a tidier method where each branch passes the fields to the dialog call directly. The call arguments, the flag arithmetic and the control flow must stay exactly as they are.

Each of the three branches of the switch in GroupDialogLambda ends the same way. It copies this.appContainer and this.dialogState into a pair of locals, shifts changed left by 6 into a temporary, and calls DialogContent.dialog with the two locals, visible, dismissAction, composer, and a flags word built from (i & 896) | 8 | (i & 7168). The locals are read only once, in that call, and the numbered suffixes exist only to keep the names apart across branches. They carry no meaning, so I want to drop them and read the fields inline.

The fields are read once per branch either way. Reading them in the argument list rather than a line earlier keeps the argument order and the values passed the same. Nothing runs between the old assignment and the call that could change those fields. I keep the shifted temporaries i4, i5 and i6. Each is used twice in the flags expression, so inlining it would repeat the shift, and the comment above the first branch explains that shift. I also leave the early-return skip paths and the default branch's visibleBits logic untouched.

No other file needs to change, since the class's fields and DialogContent.dialog's signature stay the same. A test would check that for each case, including the default, dialog still receives the same app container, dialog state, visible and dismiss values and the same flags for a given changed value, and that the skip paths still return without calling it.